The heart-study fragments and activities still write their log lines through the older Logger2 class in com.study.common.log, while the rest of the logging is meant to go through Logger. The error screen for ECG detection, the detecting screen, the ECG detail page and the risk-prediction container should all log through Logger. The goal is one consistent logging path, without changing what gets logged.

EcgDetectErrorFragment imports com.study.common.log.Logger2. It calls Logger2.info in initViews, in the connect-state listener's onStateChanged and in the error-display path that checks mIvError and connectState, and it calls Logger2.warn in setErrorCode. The fragment's behaviour does not depend on the logger. State 2 counts as connected, anything else shows the disconnected look, and error code 158 means disconnected. Only the class the calls go through is at issue. The sibling classes use the short-form methods i, e and d as well as info. So the replacement needs Logger to offer the same static signatures, taking className and a message, for all of these. I should check that Logger has them, and that warn and the short forms behave like their Logger2 counterparts, before swapping.

The change is a straight rename of the import and of each call site, with messages and levels kept identical. I won't reshape messages or merge levels, so log output stays comparable. I'm not wrapping or aliasing Logger2 either, because the aim is to stop callers depending on it. Other files in the module need the same swap, and I should look for any remaining Logger2 references so the module does not keep both. No test is really needed beyond compiling. At most, a check that no Logger2 import remains in these packages would pin the migration down.